Choosing a template in the default template grid sometimes returns the wrong template. The grid has a header row, so a cell's grid position does not match the index of the picture it shows. Tapping a template should return the version of the template actually shown in the tapped cell.

The click handler in DefaultTemplateGridActivity builds the result intent with the screen id MY_TEMPLATE_LIST and the selected template's version. It gets that version from pictureList.get(holder.position). The holder's position is the grid position, and that count includes the header cells. So the index is shifted by the header and points at the wrong PrintTemplate. Near the end of the list it could even run past the end. The existing comment says the lookup goes through the holder and not through the click position argument, so switching to the click position would not help: that also counts the header row.

GridViewHolder carries a dataIndex next to position, which is the index of the picture the cell shows. The lookup should use holder.dataIndex, and the comment should say why. The adapter probably needs a look to confirm it sets dataIndex for every cell. A test should tap the first and last templates below the header and check that the returned version matches the tapped cell.